Several local variable names mislead readers. In the favorites screen, the flag that is true when all three favorite lists are empty is named as if it detected a new device. The copied item list sent to the channel player is named as if it were windowed. Rename these, and similar ones elsewhere, so each name says what the value really holds. Behaviour should stay the same.

In FavoritesScreen, `newDevice` is true when `favoriteSeries`, `favoriteChannels` and `favoriteMovies` are all empty. It picks the empty-state branch, which sits after `isLoading` in the `when`. Nothing in it concerns a device, so I'll call it `noFavorites`. The branch-order comment names the variable, so it has to change too, or it will point at something that no longer exists. In `navigateToChannelPlayerFavSearch`, `windowedItems` is only `ArrayList(items)` with no windowing or slicing, and the comment above it already calls it a copy. `itemsCopy` matches that. I'm not changing the copy itself; the copy-then-serialize step stays as it is.

This is purely a rename. The same values flow through the `when` and into `Gson().toJson`, so no behaviour changes. I'll do the same cleanup in the navigation file: `itemsMap` and `allItemsMap` hold lists, not maps, and the detail rows reuse `plotText` for cast, genre and director. I'll check that no other reference to the old names remains. A test would only confirm that the empty-favorites message still appears after loading and never during it.